The push tests deliver Firebase messages straight to one hard-coded service class, MyFirebaseMessagingService. Firebase itself delivers to whichever service the app manifest registers for the messaging event. If the manifest declares a different service, or the registration moves, the tests keep passing while real pushes go elsewhere. Delivery in tests should follow the manifest's registration, the way the device does, so the tests catch a wrong or missing registration.

Today NotificationTest has a private push helper. It builds an Intent with the "com.google.firebase.MESSAGING_EVENT" action, copies the key/value pairs into extras, and starts MyFirebaseMessagingService directly through Robolectric.buildService. SupportChatTest has its own private push that does the same thing with a fixed set of chat extras. Both bypass the manifest entirely. The comment on newTokenReachesTheStoredToken even says Firebase picks "the first declared" service, yet the test never asks which service is declared. That is the gap: the manifest wiring is never checked.

I'll move a single push helper into BackEndTestCase, since both test classes already share that base, probably through ListScreenTestCase in the chat test's case. The helper will scope the intent to our own package with setPackage and ask the PackageManager to resolveService. It then loads the resolved serviceInfo.name by reflection and hands that class to buildService. A ClassNotFoundException becomes an AssertionError. If nothing is registered, resolveService returns null and the test fails on the dereference, which is acceptable because a missing registration should fail. I considered keeping a class literal and only asserting the manifest names it, but resolving the service mirrors Firebase's behaviour more closely with less code.

In NotificationTest I'll drop the private push, the MESSAGING_EVENT constant and the service import, and reword the token comment. SupportChatTest's helper keeps its fixed chat extras but is renamed pushChat, so it doesn't clash with the inherited push, and it forwards to push. The existing token and chat tests then cover delivery through the manifest with no new assertions.